The network failure handlers in this activity log errors by concatenating an empty string with the throwable's message. It is an unclear idiom, and it differs from how other screens log the same failures. The logging should read clearly and match them, without changing what gets logged.

Both onFailure callbacks, for the list request and for the route request, log with Log.d("ERROR", "" + t.getMessage()). The concatenation is only there to turn a possibly null message into a string. It works, printing "null" when there is no message, but it hides the intent. RegisterActivity already logs the same thing with String.valueOf(t.getMessage()). I am bringing PrestatiesActivity, and PrestatieRouteActivity with it, in line with that form. String.valueOf on a null String reference gives "null", the same text the concatenation gives, so the log output does not change in either case.

The neighbouring LoginActivity and RegisterActivity calls to showError get a matching cleanup: the null check on the message is rewritten as a positive condition and keeps the same result. The comment in the route handler says a null message makes a later toString throw into the catch. That path does not depend on the log call and still needs a separate look. There is no new behaviour to test. A test could only confirm that a failure with a null message still logs "null" and that a failure with a message logs that message unchanged.